After one successful update check, later checks never run. A finished apk download is also not picked up again for the same version, even within the hour, so it is fetched again. Callers need to see whether a download is running.

Right now `UpdateChecker` clears `checking` only when the state is not a `SuccessState`. So after any successful check the flag stays set and every later `checkVersion` call is probably ignored. The flag should simply be cleared once the response has been turned into a state, on both the success and error paths, as the catch block already does. Once a download finishes, the code deletes the file from `getApkFile(versionName)`. That is probably the same file the reuse path looks for, so deleting it defeats reuse. Creating it there instead should let the same version be served from disk. I still need to confirm how the lookup reads it, and it must not clash with `apkFile` itself.

`downloading` should be readable from outside but only set here, so it gets a private setter. `UpdatePaths` now lives in the `network` package, and its importers, `UpdateChecker` and the `MainActivity` extension, need updating. A test should check that a check returns the server's version, that the apk downloads, and that a second download of the same version returns the same file even after the server's version changes.